Many screens signal "operation succeeded" to their handlers with the bare number 123127, typed separately in each sender and each handleMsg switch. That is hard to read and easy to mistype. The login screen and the other screens should use one shared, named success code, with no change in behaviour.

Right now LoginActivity's handleMsg finishes the screen on case 123127. The login callback sends that same literal after it saves the user info through setUserInfo. The same number appears in about a dozen other activities: change password, feedback, reset password, registration, car deletion, move-car, endowment order, and so on. Most of them repeat the literal on both the sending side and the receiving side. If one side is ever mistyped, the message is silently dropped. The comments also describe behaviour in terms of the raw number.

Common already provides ERROR for these handlers, so I'll put a SUCCESS constant next to it instead of adding per-activity finals like EndowmentOrderActivity's COUNTRY_SUCCESS. It has to be a compile-time constant so it can be used as a switch case. It also must not collide with any other case in those switches, such as Common.ERROR, 0, 123121 or 123122. Every sender and every case needs to change together, and the comments should refer to SUCCESS. A test should check that a successful login still finishes LoginActivity.